The report setup dialog still takes its owner frame from MainWindow. Other parts of the app now use BudgetApplication as the single source of the main frame. The dialog should be owned by and centered on that same frame, so it stays tied to the application window.

Right now access$200 builds a modal JDialog owned by MainWindow.getMainFrame(). It packs the dialog, centers it with setLocationRelativeTo on that same call, and then blocks in setVisible(true). Other callers are moving to BudgetApplication for shared state. SaveCsvListener now calls BudgetApplication.getMainFrame(), and StatusBar uses BudgetApplication.currencyFormat. If this dialog keeps asking MainWindow, it depends on a second place for the frame. That could break or go stale as MainWindow's role shrinks.

I'll point both uses at BudgetApplication.getMainFrame(). Both calls have to change together. If I switched only the owner, the dialog could be owned by one frame and centered on another. Nothing else about the dialog changes: the modality, the CardLayout panel, DISPOSE_ON_CLOSE and setResizable(false) all stay the same. I still need to check that BudgetApplication.getMainFrame() is set before any report can be opened. If it returned null, the dialog would be owned by Swing's shared hidden frame and would center on the screen. A test should confirm that the dialog's owner is the frame returned by BudgetApplication.getMainFrame().